Several Robolectric screen tests each carry their own copy of the same plumbing: signing anna in through the auth repository, building the main activity, switching the bottom-navigation tab, walking nested fragment managers to find a resumed fragment, idling the main looper and fetching the latest dialog. The copies have already drifted apart, for example in whether a found fragment must have a view. The sensor-group tests should get these steps from the shared test support, as the other screen tests will, so that every test reaches a screen the same way and later fixes land in one place.

Today `openSensorsTab` in the sensor-group test does everything itself. It calls `login` on the `AuthRepository` from Koin with anna's credentials and blocks on the flow's `last()`. It then builds `MainActivity` through Robolectric and sets `selectedItemId` on the `BottomNavigationView` to `R.id.tab_sensors`. Finally it waits with a private `waitForFragment`, which flattens the fragment tree through a private recursive `fragments` helper and accepts the first instance that `isResumed`. The map-tap helper idles the main looper through `shadowOf(Looper.getMainLooper())`, and `screen` walks the fragment tree again. The config-screen base class and the sensor-detail test each hold their own version of these pieces, and they differ: the sensor-detail lookup also requires `view != null` and steps the looper clock while it waits.

I want the sensor-group test to keep its own behaviour and lose only its copies. I'll move the looper idle, the tab switch, the fragment-tree walk and the resumed-fragment lookup into top-level functions in the support package. Sign-in plus activity launch, and a `waitForFragment` that takes the activity, I'll put on `AppTest`, because they need `koin` and `waitFor` from there. Extension functions on `FragmentActivity` and `MainActivity` read better at the call sites than another layer on the base class, and the dialog and config tests can use them as well. That lets me drop the `Looper`, `Fragment`, `BottomNavigationView`, `AuthRepository`, `Credentials`, coroutine and `Robolectric` imports here. `shadowOf` stays, because the test still uses it elsewhere.

There are two edge cases. The shared tab switch idles the looper right after setting the selected item, which the old code did not do. That should only make the fragment appear sooner, since the wait comes afterwards anyway. The shared lookup also requires a view, which is stricter than the old `isResumed`-only check. `screen` calls `requireView()` on the result, so that fits. The user must stay a parameter that defaults to anna, because the config tests sign in as other users. The sensor-detail test needs its frame stepping kept, so the shared wait probably has to take an optional frame length.

I'm not adding new tests for this. The existing sensor-group tests have to pass unchanged: the sensors tab opens, a map-marker tap still lands after idling, and `screen` still resolves to the `SensorGroupFragment`'s view rather than a same-id view in another tab. I still need to check that the config and sensor-detail tests pass with the shared helpers.